On the transfer screen, when an account is dragged from the list over the From or To slot, an account that cannot fill that slot is sent to the other slot. This happens even when the account cannot fill the other slot either, and the hover highlight suggests the same. An account that is neither a valid source nor a valid destination should not be placed anywhere, and nothing should light up for it. Also, a popup window that is still open when the screen is torn down stays on screen. It should close with the screen.

Today the drop handler checks only that the point is inside the shifted From or To test area and that `account` is not null. Over From, it places the account as a source when `isTransferFrom()` and `verifySourceFundForAccount` both pass, and otherwise sends it to the To slot. Over To, it places it as a destination when `isTransferTo()` holds, and otherwise sends it to From. The hover code in the drag-location handler does the same thing with `mCurrentDragAccFromEligible` and `mCurrentDragAccToEligible`. If the account is not eligible for the slot under it, the other tile gets `HOLO_BACKGROUND` without any check.

The problem is that the fallback never asks whether the other slot can accept the account. Take an account that is not a transfer source, or fails the fund check, and is also not a transfer destination. Over From it gets routed to To anyway, and over To it gets routed to From, while the opposite tile lights up as if that were valid. The comments already say the hover hint has to match the drop, so both paths need the same extra condition.

I considered putting the guard inside each branch's fallback arm. I would rather widen the outer conditions, so that both the From and To branches only apply when the account is usable in at least one role: either `isTransferTo()`, or `isTransferFrom()` with a passing fund check. An account that fails both then never enters either branch. It probably falls through to whatever the later else paths do with a drop that misses both slots, which still needs a look to confirm the drag view is returned properly. Inside the branches the existing routing stays as it is. For hover, I nest a check so that the To tile only lights over From when `mCurrentDragAccToEligible` is true, and the reverse for From. I should confirm that those eligibility flags are computed with the same source rule (`isTransferFrom()` plus the fund check) as the drop condition, or the hint and the drop could still disagree.

Separately, the teardown method that cleans up the app rater handler does not dismiss `mPopUpWindow`. A popup left open after that point can outlive the screen. I'll dismiss it when it is not null, before the final super call, which the comment requires to stay last.

Tests should cover four kinds of account, dropped over both the From and To areas: source-only, destination-only, both, and neither. The source-only case should include one account that passes the fund check and one that fails it. The "neither" account should land in no slot, and neither tile should be highlighted during hover. The other cases should keep their current placement. A further test should tear the screen down while the popup is showing and check that it is dismissed, and that teardown with no popup does not crash.